The switch-account fragment is hard to read and carries leftovers. It casts findViewById results that no longer need casting. It passes a bare 0 as the highlight colour, so the intent of a transparent highlight is not obvious. Its logout callback names the parsed response after sign-up, which is misleading. It also compares a boolean against false instead of negating it. The screen should behave exactly as it does now: same account text, same clickable span, same logout handling and logging. The code should simply say what it means, matching the cleanup being done in the sibling verification fragment.

Right now initViews casts both lookups explicitly, to TextView for txt_account and to Button for btn_switch_account. It sets the span highlight with setHighlightColor(0). In the logout callback it parses the body into a NormalCallBack named signUpCallBack and guards with StringUtils.isEmpty(code)==false. Each of these works, but each misleads a reader. The variable reads like a copy from the sign-up flow, and the literal 0 hides that the comment above it is about transparency. The casts are probably redundant because findViewById is generic in the API level this project builds against; I still need to confirm that before dropping them, since otherwise compilation fails.

I'm keeping the change purely cosmetic. I drop the casts and use Color.TRANSPARENT, which needs the android.graphics.Color import. I rename the callback variable to logoutCallBack, including its second use in the failure branch where getMessage is read. I write the guard as !StringUtils.isEmpty(code). Color.TRANSPARENT is the value 0, so the highlight is unchanged. I considered pulling the repeated parse-and-check-code logic into a shared helper, because the verification fragment has the same shape. That would change structure across files for no behavioural gain, so I'm leaving it alone and just renaming there as well, to resendCallBack and enteredCode.

The edge cases stay as they are: an empty or missing code still does nothing and logs nothing, "0" still clears the stored values and switches to "CHOOSE", and any other code still logs the error with code and message. A test should pin exactly that. A body with code "0" should lead to switchPage("CHOOSE", false). A non-zero code should log and not switch. A missing code should neither log nor switch. The account span should still render with a transparent highlight.